The truck list still loads its pictures through an older in-house image loader API, while the rest of the app's list and grid adapters are moving to the Universal Image Loader library. The truck list should use the same library, with the same behaviour as today: pictures cached in memory and on disk, and a recycled row cleared before loading so it never briefly shows another truck's picture.

Right now the adapter imports ImageLoader, ImageOptions, ImageOptionsBuilder and ImageViewAware from com.image.loader.core. In the constructor it creates an ImageOptionsBuilder, sets three public fields (cacheInMemory, cacheOnDisk and resetViewBeforeLoading, all true) and calls build() to get displayOptions. The other adapters being converted now use com.nostra13.universalimageloader.core types. If this one stays on the old package it is the last thing depending on it, and its loader might not be the same configured singleton the others use.

I'll keep the three options exactly as they are, but express them with the library's fluent DisplayImageOptions.Builder in one chained call, and keep the comment about resetting recycled views. ImageLoader.getInstance() keeps its name, so that field's initializer stays as it is. ImageViewAware moves to the imageaware subpackage. The display calls further down the file probably still compile against the new types, but I need to check their signatures. The loose HashSet is a separate matter. A test should scroll the list quickly and confirm that reused rows start blank and then show their own truck, and that a second visit comes from the cache.